Several response handlers, including the change-password callback, each repeat the same logic: parse the response, check the `success` flag, show the server's `message` when it is false, print parse errors, and show a network-failure toast on request failure. Only the success action and the failure wording differ between them. This copy-paste is tedious and easy to get subtly inconsistent. I want that shared flow written once, with each handler keeping only its own behaviour and its own failure text, and nothing changing for the user.

Today ChangePwdCallback extends AsyncResponseHandler and overrides onSuccess. There it builds an ApiResponse from the content and checks getBoolean("success"). On success it stores the new password in User.LOGIN_PWD, updates "password" in the AutoLoginInfo prefs only if that key already exists, toasts "密码修改成功", and finishes the activity. On a false flag it toasts optString("message"), and a JSONException only gets printed. onFailure toasts "修改失败，请检查网络". The login, register-login, reset-password and audit-info handlers repeat the same skeleton, which is the duplication I want gone.

I'll put the shared flow in an abstract FrontResultCallback. It owns onSuccess and onFailure and hands only the success branch to an abstract onOk(ApiResponse). Its constructor takes the failure text; when that text is null it falls back to R.string.connect_to_server_fail, which is what LoginCallback and AuditInfoCallback already show. Putting the failure text in the constructor is lighter than having every subclass override onFailure again. onOk may throw JSONException so that handlers like AuditInfoCallback can still read nested data. ChangePwdCallback passes a null progress message and its own failure text, and its onOk has no JSON to parse, so it needs no throws clause. The org.json import also goes.

The behaviour has to stay the same. A false flag still toasts the message, a parse error still only prints, and the prefs update still happens only when auto-login saved a password. A test should cover both values of the success flag, the failure toast text, and the case with no stored password.